Upgrading a gem with a booster and too few experience levels wastes the booster: nothing is upgraded, but the booster is gone. It should stay in its slot until the player can pay. Also, booting with no energy should leave the server showing booting off.

In the upgrade handler, the booster branch runs whenever the stack carries the geode:gem_booster tag and cost is below GemItem.GetRarityMaxLevel for the gem's rarity. Nothing there checks the player's experience. The level-cost check probably happens later, after the booster has already been spent, so a poor player loses it for nothing. I'll put the affordability check into that same condition: creative (instabuild) or cost <= experienceLevel. Then a player who can't afford the upgrade leaves the branch before any booster logic runs. Creative players keep bypassing the cost.

BootingServer first stores data.isBoot in BOOTING. When N_ENERGY is at or below zero and the player isn't in creative, it tells the client false, but the server value stays at whatever the client asked for. I'll reset BOOTING to false in that branch too. The test should press upgrade without XP and check that the level is 0 and slot 1 still holds ninth_life. Then it sets experienceLevel to 5 and presses again without restocking the slot.